The video generator screen no longer builds against the current shared contracts. Its prompt callbacks, label contract, adapter delegate type and editor action names have all been renamed, and the parameter types it uses are out of date. Separately, closing the soft keyboard should return the bottom sheet to its normal height, and today it does not. The screen's state rendering also needs direct access to the view model, the binding, the sheet state and a few UI helpers. The goal is a fragment that compiles, sends the correct editor actions for each picker and option, and collapses the sheet when the keyboard closes.

Right now the fragment overrides callbacks whose names no longer match their parameters. It has onCameraMotionSelected taking a DurationConfig, onProductSelected taking a CameraMotionItem, onCharacterSelected taking an AudioReference, and onPromptTextChanged sending OnTemplateOption. The options sheet fragment is to implement the same interface through onStyleSelected, onTimeUnitSelected, onResolutionSelected, onDurationSelected, onCameraMotionSelected(CameraMotionView) and onApiModelSelected(ChatResult). So the interface probably declares exactly those, and this fragment has to follow. Labeled also now wants a title property instead of getLabel(), and the adapter sparse arrays need DelegateAdapter<*, *> in place of AdapterDelegate<*>.

I'll map each new override onto behaviour that already exists instead of rewriting it. onTimeUnitSelected delegates to onMentionSelected, which keeps the read-and-clear of the pending shot key: a tapped shot chip gets the duration, and with no key waiting the overall length changes. onResolutionSelected delegates to onTemplateOptionSelected. onDurationSelected sends OnTimeRangeChanged. onCameraMotionSelected keeps the same pending-tag logic, now with CameraMotionView. onApiModelSelected sends OnApiModelChanged. onStyleSelected is new here and sends OnStyleChanged. onPromptTextChanged stops being an override, becomes a plain function, and sends UpdatePrompt. Routing prompt text through OnTemplateOption looked wrong anyway. I'm keeping the old helper names as plain functions, not folding them into the overrides, because other code in the fragment probably still calls them.

The editor actions need the same treatment. The video gallery picker sends one OnAddVideoReference per chosen video instead of a single batch event. The image reference picker sends OnAddReferenceFrames with an ArrayList copy. The start and end frame pickers pass images.firstOrNull()?.sourceUri, so an empty selection still becomes a null URI rather than a crash. The character and product sheets send OnCharacterReferencesSelected and OnProductReferencesSelected, and the options sheet's apply sends OptionsChanged. The view model is moving to state.clip.promptView.keyframes, so pickers handing over a URI instead of metadata fits that.

State rendering is being moved into a separate handler that works from the view model's state. It needs viewModel, binding, frameHandler, scrollRunnable, expandState, updateExpandState, showLayoutSnackbar and updateFloatingFrames to stop being private. It also needs three fields it writes itself: the last applied layout id, the chat box loading flag and the prompt loading flag. frameHandler becomes a plain android.widget.PopupWindow. Widening visibility like this is blunt, but it's cheaper than threading an interface through for one collaborator, and the binding stays nulled in onDestroyView as before.

For the keyboard, addKeyboardVisibilityListener's lambda now takes isOpen. When the keyboard closes I call updateExpandState(NORMAL) after applyWindowInsets. updateExpandState returns early when the state hasn't changed, so repeated close events or a sheet that is already normal won't re-run the transition. Opening the keyboard leaves the sheet state untouched. One edge case: the listener may fire before transitionController is ready. It is assigned just before the listener is registered, so that should be fine.

Tests should pin down a few things. Closing the keyboard from an expanded state returns it to NORMAL, and opening does not change it. A time unit choice with a pending shot key updates only that shot and clears the key, while without a key it changes the global length. Camera motion follows the same split. Picking N videos produces N add events. An empty start or end frame pick sends a null URI. Prompt edits reach the view model as UpdatePrompt.